When a sent location is more than a kilometre away, the distance is cut down to whole kilometres rather than rounded, so 1900 m shows as "1 km" when it is nearly 2. Kilometre distances should round to the nearest whole kilometre. The screen also needs to build against the utilities' new package.

Today formatDistance first rounds the distance down to 10 m, and above 150 m to 100 m; anything under 10 becomes 5. Above 1000 it divides the int by 1000, and that integer division throws away the fraction, so 1200 and 1900 both show "1 km". I want to divide by 1000f and pass the result to Math.round. Wrapping the existing int division in Math.round would look like a fix but change nothing, because the division has already truncated. The week count in the call notification screen has the same trap and needs its divisor made floating point too. A halfway value such as 1500 rounds up to 2, which suits a distance label. The strict greater-than comparison stays, so exactly 1000 still shows in metres. The method's comment has to change as well, since it currently describes the truncating behaviour.

AndroidUtils now lives in ru.priveza.utils, so the import has to follow it. I should probably check that no other file still imports the old package. A test should pin 1200 to "1 km", 1900 to "2 km", 1500 to "2 km" and 1000 to metres, and confirm that small and sub-10 distances come out the same as before.